The regular (non-fullscreen) post comment editor is not wired to the views in its comment panel layout. The activity reaches for views under names the panel's binding probably does not define, so the screen likely fails to build or ends up with no text field, send control, keyboard and emoji toggles, photo strip, close button or expand button. The editor should pick up the real views from its layout so that typing, sending, closing and switching to fullscreen all work again, consistent with the fullscreen editor.

Right now `PostCommentEditActivity` reads `binding.editText`, `sendButton`, `toolbarIcon`, `photoLayout`, `extraIcon`, `ivClose` and `ivZoomIn` from `CommentPanelBinding`. It hands the first five to the `CommentInputActivity` setters and attaches the close, expand and submit listeners to the last two plus `sendButton`. Binding fields are generated from the view ids in the layout, and these names do not appear to match what the panel layout declares. The ids there look like `mentionEditText`, `sendText`, `keyboardIcon`, `editPhotoLayout`, `emojiIcon`, `tempView` and `fullScreenIcon`. The fullscreen editor and its battle callback have the same mismatch against `RelativeCommentTitleBinding`, so I fix those alongside this one.

I could rename the ids in the XML to fit the code. But the layouts are probably shared with other screens that already use their current ids, so I point the Java at the existing names instead. I have to be careful about roles. `keyboardIcon` goes to `setToolbarIcon`, `emojiIcon` to `setExtraIcon`, and `tempView` becomes the close target, although its name is unclear and I should confirm in the layout that it really is the close control. `sendText` is used twice, once for `setSendButton` and once for the submit listener, and both uses must change together.

The structure stays the same. Every access keeps its `binding != null` guard, and each listener is attached only when the view is non-null, so a missing view still degrades quietly. A test should check two things: that the editor's input and send views come back non-null after `onCreate`, and that tapping close, expand and send invokes `onCloseClick`, `onExpandClick` and `onSubmitClick` respectively.